When a spreadsheet row has an empty cell, the bibliography import builds that item with its fields shifted. Every value after the gap lands in the wrong field, and the row has fewer values than expected. Each row should always give one value per sheet column, in column order, with an empty string where the cell is blank. That way items stay correctly aligned.

Right now, for each ListEntry, I walk row.getCustomElements().getTags() and add each value to the parameters list that BiblioItem consumes by position. The list feed leaves blank cells out of a row's custom elements. So a row with a gap yields fewer tags, and every later value moves one slot to the left. BiblioItem has no way to tell which column a value came from. The fix is to take the column order from the sheet itself rather than from each row. I read the worksheet's cell feed, keep the cells in row 1, and for each header value produce the list-feed tag: lowercased, with every character that is not a letter or digit stripped. I probably need to check that this matches how the list feed actually derives its keys, at least for the headers we use.

Then every row iterates over that fixed tag list, and any null from getValue becomes "". The per-row tags can't serve as the order because they are exactly what is missing. The header cells come back in column order, and the cell feed skips empty header cells too, so a column without a header is still lost. Also, if two headers normalize to the same key, both positions read the same column's value. Anything that counts parameters, such as BiblioItem's constructor, probably needs a look to confirm it handles "" for missing fields. A test should load a sheet with a blank middle cell and assert that the later fields keep their positions and the blank field is "".